The JSON callback interfaces and every place that implements them declare their result parameter as `com.google.gson.o`. The name is unclear and hides the real Gson type. Callers should instead take Gson's `JsonObject`, so the code reads plainly and can use the normal accessors.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`. `JsonStatusCallback` uses the same type in both `onSuccess` and `onError`. Every anonymous callback has to match that signature, so this activity imports `com.google.gson.o` and writes `onSuccess(o response)` just to call `toString()` on it. Elsewhere, one adapter calls `json.a("message").c()`, which tells a reader nothing. The cause is the interfaces themselves. Changing only this activity is not enough, because an override has to match the interface's parameter type exactly. So I change the interfaces to `JsonObject` and update every implementer in the same step.

The implementers include this class's `MobileNoPageActivity` callback, several fragments and adapters, and a test in `DataSyncManagerTest`. The one-letter accessors need renaming too, for example `get("message").getAsString()`. `ApiCallHandler` and whatever builds these results probably still pass the old type. That needs a look so that `enqueueTyped` and `enqueueWithStatus` hand over a real `JsonObject`. The existing callback test should still compile and record "success". A test should also confirm that this activity's `handleVerifyResponse` still receives the same `toString()` output.